The ad helper that loads and shows our interstitial, native and banner ads does not use the Google Mobile Ads SDK's public types and methods. It refers to the SDK through short, unclear class and method names instead. Nobody can read or review that code, and it will not build against the published SDK. The helper should use the SDK's documented names, while its behaviour stays exactly the same: the same ad unit IDs, the same interstitial caching and retry rules, the same banner sizing, and the same logging.

Today the helper keeps one cached interstitial in a static field typed `D1.a_2`. It loads that ad with `D1.a_2.b(context, unitId, new q1.g_2.a_2().g(), new D1.b_2(){...})` and shows it with `.c(new l_2(){...})` followed by `.e(activity)`. Load errors arrive as `m_2`, and their text comes from `.c()`. The native path chains `q1.f_2.a_2` through `.b`, `.c`, `.d`, `.a()` and `.a(...)`. The banner builds an `i_2`, loads it with `.b(adRequest)`, and sizes it either from `getAdSize` (which returns `h_2.a(activity, adWidth)`) or from the constant `h_2.i`. None of these names says what it is. The code will not compile against the real SDK, and a reader cannot tell which ad call is which.

My plan is to match each unclear name to its public counterpart by what the call site passes and returns, then rewrite the helper in those terms:
- The interstitial static loader with a context, a unit ID, a request and a load callback is `InterstitialAd.load`, and the callback is `InterstitialAdLoadCallback`.
- The setter that takes a callback with `onAdFailedToShowFullScreenContent` and `onAdImpression` is `setFullScreenContentCallback`, and the call that takes the activity is `show`.
- `q1.g_2.a_2().g()` is `new AdRequest.Builder().build()`, and `m_2` with `.c()` is `LoadAdError.getMessage()`.
- For native ads the builder maps to `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`.
- For the banner, `i_2` is `AdView` and `.b` is `loadAd`.
- `h_2.a(activity, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, and `h_2.i` is the fixed `AdSize.BANNER`. I should confirm that last one against the non-adaptive layouts, because a wrong constant would quietly change banner height.

I am not keeping the short names and adding local wrapper or alias classes around them. That would keep the unreadable layer and still need something to resolve them. Using the SDK types directly is the only option that builds against the published artifact and reads like ordinary AdMob code.

Behaviour has to carry over unchanged, so I will keep the surrounding logic exactly as it is:
- the early return while `isInterAdsLoading` is set or an ad is cached;
- clearing both the guard and the cached ad on load failure, so the next call retries;
- reloading and calling `adsCallBack.goAhead()` when showing fails;
- the progress dialog handling;
- the width computation in `getAdSize`, which uses container pixels, falls back to the window width when the container measures 0, and truncates when dividing by density.

Only the types and method names change.

This is not confined to this file. The application class uses the same naming for `MobileAds.initialize`, its completion listener and status, and the request configuration that sets test device IDs. Its image loader setup is written the same way, so it moves to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` builders. `loadAdmobNativeAds` takes a `TemplateView` and builds a `ColorDrawable` background. That needs a `TemplateView` that accepts a `NativeAd` and a style carrying a main background colour, so I am adding `TemplateView` and `NativeTemplateStyle` in the ads package. Other callers elsewhere probably pass these same types around and still need a look.

For testing, the first gate is that the project compiles against the public SDK. Beyond that, an instrumented test should pin down three things:
- `getAdSize` uses the window width when the container width is 0, and truncates the dp value.
- A second call to `loadAdMobInterstitialAds` while a load is in flight does not start another request.
- After a simulated load failure, both the guard and the cached ad are cleared, so a later call loads again.

A check that the non-adaptive banner is `AdSize.BANNER` would catch a mismatch in that one mapping I have inferred.